The code that positions the minute and hour numbers on the clock face writes its vertical base as "282.0+0.15". The comment above it calls this value 282.15. The split form makes readers wonder whether the two parts mean something different. I'd like both placements to state the base as the single value the comment describes, with the numbers drawn exactly where they are now.

In both the minute-number and hour-number loops, fontYC is computed as (int)(282.0+0.15 + Math.round(radial*sine)). The comment already explains that the base is a fixed 282.15 rather than CentreP (285), so the numbers sit slightly higher and do not follow FaceSize. The "282.0+0.15" spelling adds nothing and reads like a leftover adjustment. I'll write 282.15 in both places so the code matches the comment. I won't rewrite the base in terms of CentreP or FaceSize. The comment says it deliberately does not track FaceSize, and tying it to either would change the layout instead of tidying it.

Behaviour should not change. Math.round returns a whole number, so the sum always carries a fractional part of about .15, and the (int) cast drops it either way. Any last-bit floating-point difference between the folded constant and the literal cannot move the result across an integer boundary. The fontXC, fontXP and fontYP logic stays the same. A useful check is that fontYC for every HourTicks and HourNums entry is identical before and after, which means the rendered face is pixel-identical.